The AI recorder layer no longer lines up. Ai still claims an old interface, while the public Recorder interface lists methods Ai does not have, and the class that applies colored text to the sheet view cannot reach what it needs on Ai. The recorder code should build and present one consistent, public Recorder surface. Colored and highlighted text should still reach the bound sheet view with the same color per code, including empty text.

ColorAddInvoker takes a nullable text and a code. For codes 9 and 10 it sends the text straight to the bound QuameDexView via setTextWithColor or setTextWithHighlight, using the warning color. The comment says this happens even for empty text. For the other codes it chooses a color: error for 0, faded for 4, normal for 1 and for any unlisted code. It reads these colors through getColorX() calls and reads ai.sheetViewRef, which is private in Ai. So the invoker depends on members it cannot use. Ai is also moving from IAi to Recorder, with Recorder's methods renamed to match Ai. As part of that, sheetViewRef, callbackRef and listenerRef become internal, so same-module helpers like this one can reach them.

Here I switch to Kotlin property access for the colors, which I expect Ai to expose as properties; that still needs a check. I also make text non-null. The view setters probably take a String, and since empty text already counts as a real case, null adds nothing. Defaulting with text ?: "" would only hide a missing value. Every place that builds a ColorAddInvoker, probably the native callbacks that copy pointer data, must now pass a String, so I need to look at those. The highlight branches for 9 and 10 in the later when are never reached because of the early return. I leave that behavior exactly as it is. A test should check the color for each code, that 9 and 10 use the warning color, that empty text still reaches the view, and that nothing happens when no view is bound.